When a player reaches the end of the tutorial and taps the play-more button on the finish page, nothing takes them into the game. The tutorial should be marked as done so it is not offered again, and the player should land on the home screen with the tutorial removed from the back stack, so Back does not return to it. The guide screen also builds its embedded game page through internal fragment APIs, and it should use the public transaction API instead.

GuideFragment creates the embedded GuideGameFragment in onCreate, unless one already exists or doNotCreateGameFragment is set. It does this by constructing a BackStackRecord directly, calling doAddOp with the raw operation code 1 and then commitInternal(false). Those are library internals. What they do amounts to a plain add with a tag followed by commit(). The public beginTransaction().add(container, fragment, tag).commit() says the same thing and does not depend on package-private classes. The timing stays in onCreate, which runs before state is saved, so commit() is still allowed there.

The finish page now raises its play-more event through a host interface, GuideFinishFragment.Host. The listener calls fragment.host.onPlayMore() when the host is non-null. GuideFragment owns the finish page, so it should implement Host. In onPlayMore it writes canShowGuide=false into the "welcomeGuide" shared preferences with apply(). It then navigates to R.id.mainFragment with NavOptions that pop up to R.id.guideFragment inclusively, so the guide screen leaves the back stack. I use NavHostFragment.findNavController(this) rather than the navController field, because that field may not be set at the moment of the tap. How GuideFinishFragment assigns its host still needs a look, probably from the parent fragment when it attaches.

Tests should check three things. After play-more, the preference is false. The current destination is mainFragment. Pressing Back does not return to the guide. A test should also confirm that the game fragment is added exactly once under the tag "guideGame" and is not duplicated after recreation.